The selection callback from the technician list hands implementers a value named as if it were an ID, and the technician picker stores it in a field named the same way. The value is really a list position, counting header rows, and both the picker and the search screen use it directly as an index. The misleading name invites someone to pass a real technician ID or to look one up. The names should say it is a position.

Right now TechnicianPickerFragment keeps mSelectedId, resets it to 0 (the no-preference row) each time the view is created, and updates it from onSelectionChanged(int selectedId). When Done is pressed and mAllTechs is loaded, it calls mAllTechs.get(mSelectedId). The existing comments already admit this is a position in mAllTechs that counts header rows, and that a header position gives an empty Technician. SearchActivity's onSelectionChanged does the same thing with mGroupedResults.get(selectedId). So "id" is wrong everywhere the value is used. Someone who trusts the name could easily feed in a Technician's id field, and the result would be an out-of-range index or the wrong technician.

I'm renaming rather than changing meaning. Converting to real IDs would mean looking entries up by ID in both places and deciding what a header row maps to, which is far more than the bug calls for. I'll rename the field to mSelectedPosition, the parameter to position in both implementers, and update the comments to match. The listener interface declaration probably uses the same parameter name, so it needs a look too. Behavior doesn't change: the reset to 0, the null check on mAllTechs and the fallback to no preference all stay. A test should confirm that selecting the row at position n passes mAllTechs.get(n) to onTechnicianSelected, and that position 0 gives the no-preference entry.